The results screens build their layout nodes through an opaque node-factory value and opaque setter handles in the K0 package. These are K0.k.c, K0.j_2.b and K0.j_2.d through K0.j_2.g. Nobody reading the code can tell which handle sets the measure policy, which sets the composition locals, which sets the modifier and which sets the composite key hash. That makes the emit sequences hard to check and easy to get wrong. I want every node emission in this screen to refer to Compose's public node API by name, with the same behaviour, the same call order and the same conditions. The other screens that emit nodes the same way should get the same treatment.

Each node this screen emits goes through the same sequence. It reads the composite hash from `composer.P`, takes the locals from `composer.m()` and materializes the modifier with `l0.a_2.c`. It then opens the node with `composer.W()`. During insertion (`composer.O`) it calls `composer.l(factory)`, and otherwise `composer.g0()`. After that it applies four properties through `Z.b_2.x` and `u2.a_2.h`. The factory comes from `K0.j_2.b`, typed as the unclear `K0.i`. The setters are `K0.j_2.f`, `e`, `g` and `d`, and the key-hash setter is typed as `K0.h_2`. These are preceded by a bare `K0.k.c.getClass()`. Nothing in those names says what each handle does. The only clue is the call position, and that is fragile.

The fix is to use `ComposeUiNode.Companion` directly. The constructor becomes `getConstructor()`, held as a `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the hash setter held as a `Function2`. The mapping follows the arguments already passed. `f` receives the measure policy (`columnPolicy`, `rowPolicy`). `e` receives the locals from `composer.m()`. `g` is passed to `u2.a_2.h` with the hash. `d` receives the materialized modifier. I keep the `getClass()` line, now on `ComposeUiNode.Companion`, so the shape of the sequence stays as it is. I could have wrapped the whole sequence in a helper, since it repeats three times in this file alone. I am not doing that, because each copy sits between specific group markers such as `composer.S(...)` and the later `p(...)` closes. One comment says the closing order must mirror the opening order. A refactor to named references keeps that structure visible and lowers the risk.

The edge cases are in the conditions I must not touch. The factory is used only when `composer.O` is true. The hash is written only when `composer.O` is true or when `Intrinsics.areEqual(composer.H(), hash)` fails. The order stays the same: policy, then locals, then the conditional hash, then the modifier. The nested case matters most. In the keypad there is a column node with a row node inside a loop over `keyRows`. Each row opens with its own `rowFactory` and its own setters inside the `while` over `rowIterator`. Getting one of those wrong would misplace the children.

For imports, `K0.i` is no longer needed. I add `kotlin.jvm.functions.Function0` and `androidx.compose.ui.node.ComposeUiNode`. With `Function0` imported, the two existing fully qualified casts of the click and dismiss handlers can use the short name. One is the `onClick` passed to `androidx.compose.foundation.a_2.d`, and the other is `onDismiss` passed to `C0.c_2.a`. I still write `kotlin.jvm.functions.Function2` out in full. Any remaining `K0.` references elsewhere in the file probably need a look before I drop more imports.

The same pattern appears in the search components, the location header lambda and the more-options content, in both column and row forms. Those need the identical substitution so the codebase uses one vocabulary for node emission. There are probably further emit sites beyond those, and I should search for `K0.j_2` across the project to catch them.

For tests, a compose UI test on the empty-results state should pin down that the placeholder image carries the content description. That description is "Nothing found" when the message is null. A second test should open the keypad dialog and check the keys. Every key of every row should render in row order, and a click should deliver that key to `onKeyPressed`. The test should also check that recomposition after a click neither duplicates nor drops nodes, because that would expose a broken hash or modifier setter.